The stats request parameters are built from SDK settings whose names do not describe what they hold. The version fields are read from something called a session id, the client and OS fields from an account id, and the advertiser id from an access token. The publisher flag has an opaque type. The settings and their readers should have honest names and standard types, so the reporting code can be read and checked.

Right now StatsParams gets the SDK singleton through FenreRiaSdk.SdkHolder.instance. It fills "version" and "app_ver" from config.sessionId, "client" and "os_ver" from config.accountId, and "advertiser_id" from config.accessToken. It copies publisherType, typed as the unclear xd.n_2, into "publisher_flag" when it is non-null. The slot mapping is probably right, but the SdkConfig2 names hide what each value is, which makes the payload look wrong. SdkConfig2 is being renamed to advertiserId, os and version, and publisherType becomes a Gson JsonElement. I update the readers in place rather than add aliases, so there is one name per value. StatsParams also switches to SdkManager.SdkHolder.instance, matching TrackerManager. Every config field starts null, so the null check on the flag stays.

Other readers of publisherType, such as InitFinishedListener and CustomHostResolver, compare its toString() with "0" and "1". I still need to look at how the value is stored, because a string-valued JsonElement may render with quotes. I also need to confirm that put accepts a JsonElement for "publisher_flag". A test should check that the version value lands in both "version" and "app_ver", the OS value in "client" and "os_ver", and the advertiser id in "advertiser_id". It should also check that "publisher_flag" is omitted when publisherType is null.